Robolectric tests in this app leave windows open, such as dialogs, popups and activity windows, after they finish. Those windows can carry over into later tests in the same run and disturb them. Each test class should finish with no windows left open.

The RideTest teardown already resets shared state. It closes the WebSocketManager, restores server.settings.waitReceiveSeconds to 300 and clears the CaptureActivity property. It does nothing about windows that the test's screens opened. Other test classes have the same gap. Some, like MyOrderDetailActivityTest, step their activities through pause, stop and destroy by hand. Others, like AppManagerTest and WalletTest, have no @After method at all. Per-class cleanup like this drifts between classes. So I'd rather keep one shared routine on TestBackend, closeWindows, since the tests already import server and waitUntil from there. Then every class calls it last in its teardown.

In RideTest I add the call after the existing resets, so it runs once the socket is closed and the properties are restored. Classes with no @After, such as AppManagerTest, SignTest, SettingActivityTest and StartApp, get a small tearDown that only calls closeWindows. The routine should not fail when nothing is open. It also still needs a look to confirm it copes with activities that are already destroyed. A useful check is that a dialog left open at the end of one test is gone before the next test starts.